The list-mode adapter in the file explorer has fallen out of step with the explorer screen and the other adapter. It still reads the old folder, file, parent-entry and selection fields on the activity, and it overrides the old name of the icon-cancel method from the shared adapter interface. So list mode no longer builds against the current explorer. List view should show the same visible folders and files as grid view, with the ".." entry first when there is a parent. Selected items should be highlighted, and pending icon loads should stop when the explorer asks.

Right now the list adapter has a weak reference to the explorer activity. It counts and indexes entries as folders first, then files, and reads them from `activity.folders` and `activity.files`. Position 0 is treated as the up entry when `activity.hasParent` is set. Items found in `activity.selection` get a drop shadow from `AppUtils.getDropShadowDrawable()`. Icon and rename checks cast to `FileItemBase`. It also overrides `cancelIconLoading()`, which cancels the `iconLoader` task and sets it to null.

The explorer activity has moved on. The grid adapter already reads `host.visibleFolders`, `host.visibleFiles`, `host.hasParentEntry` and `host.selectedItems`, and it casts entries to `FileItem` for `getIconResource` and `isRenamed`. The list adapter still uses the old names, so it no longer lines up with the activity. The interface method that stops background loading is now `stopLoading()`, and the highlight drawable is probably now supplied by `AndroidVersion.getSelectedShadow()`. Both still need a check against the interface and that helper before I depend on them.

I could put compatibility fields or an old-name method back on the activity. That would keep two sets of names alive and let the two adapters drift apart again. A better fix is to update this adapter in place so both adapters read the same state. Using the visible lists also means list mode probably respects whatever filtering the activity applies. Reading the raw lists could show entries that grid mode hides.

The index arithmetic has to stay the same. `getCount` is visible folders plus visible files. `getItem` subtracts the folder count before indexing files, and returns null past the end. `getView` shows ".." with the up icon at position 0 when there is a parent entry, or for a null folder entry. The null checks on file entries before reading the icon and name must stay, and so must the null check on `iconLoader` in the cancel method, so that calling it twice does nothing. The light/dark fallback background for unselected items does not change.

Other places probably still call the old cancel method name on adapters, and they need a look. The same goes for any other reader of the old activity fields. A test should check that with a parent entry, position 0 is ".." and gets the up icon. It should check that the count equals visible folders plus visible files, that the item right after the folders is the first visible file, and that a position past the end returns null. It should check that a selected entry gets the selected background while others get the theme drop shadow. Finally, calling the stop method twice should not throw.